The shared callback adapter no longer builds against the rest of the app. It still refers to helper, listener and DAO types and members under names that the surrounding code no longer uses. It also implements tab-title and preference-change callbacks through interfaces whose names give no clue to their role, so it cannot be handed straight to the Material tab mediator or the preference framework. It should compile against the current types and plug into those standard callbacks. Every existing behaviour must stay as it is: tab titles, printer-preference visibility and enablement, client selection, activity results and the database count.

Today ActionAdapter implements several interfaces with unclear names: k4.j_2, x0_2 and l1.j_2, next to the readable ones. Its tab callback s(k4.g, int) sets the title by hand. It calls tab.e.setContentDescription, writes tab.a, and then refreshes tab.e only after a null check. updatePrinterPrefs reaches into SettingsFragment through a0, x and v. The activity-result handler reads result.f and result.g from d.ActivityResult. Other branches cast payloads to HolderRef, ResultListener and DatabaseHandle. The neighbouring classes have moved to descriptive names, so these references no longer line up.

My plan is to implement the real library contracts and drop the unclear ones. For tab titles that means TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and for the settings screen Preference.OnPreferenceChangeListener. The tab body shrinks to tab.setText(title), and the title choice by position stays the same. That also removes a latent crash. The old code called setContentDescription on tab.e before any null check, because the TextUtils.isEmpty(null) guard is always true, so a tab without a view would fail there. setText handles the view itself. I could keep the adapter behind a thin shim for the old interfaces, but that keeps the unclear names alive. It gains nothing now that the fragments can take the standard callbacks.

For preferences, onPreferenceChange forwards newValue to updatePrinterPrefs and returns true, so the change is always accepted as before. updatePrinterPrefs stays public but is no longer an override. Inside it I use findPreference, setVisible and setEnabled. The conditions do not change: printer_model is shown only when newValue equals the string "1", and printer_paper_size is enabled only for "0". Null or non-String values make both false. The null checks on each preference stay.

The activity-result callback switches to androidx.activity.result.ActivityResult and passes getResultCode() and getData() to f.w. The holder paths need care, because field meanings move. The UiTask payload becomes ReceiptHelper, and its ObjectHolder now sits in secondary. Within the ObjectHolder the fragment sits in primary, the lottery in secondary, param in tertiary, and the integer in extra. The case-8 branch and onClientSelected both have to read the same slots, or the casts throw ClassCastException. The integer slot still unboxes, so it still has to be non-null. Elsewhere ResultListener becomes ExtendedTransferListener for onSuccess and onCancel. The view-model calls become clearMessage for kind 9 and handleAction(PRINT_ALL_TICKETS_FOR_BARREL) otherwise. countByUuid gets its DAO from licenseInfoDao() and its statement from usernameStatement.

Other files have to agree. Whatever builds the UiTask payload and the ObjectHolder must fill the slots in the new order, and I still need to check those call sites. Places that register this adapter for tab configuration or preference changes need to pass it as the standard interface types. The now-unused l.x0_2 import should go. I should confirm that nothing else still implements or expects the old unclear interfaces through this class.

Tests should pin the tab title for positions 0 to 2 and the fallback title for any other position, and check that a tab without a custom view does not crash. They should show that onPreferenceChange returns true and toggles visibility and enablement for "1", "0", null and a non-String value. Client selection should pass fragment, lottery, param and integer through in the right order. The activity result should forward its result code and data unchanged.